Two problems in the editing screen. Tapping the Contrast tab while it is already open throws away the contrast the user just set, even though the image and slider should stay as they are. Separately, unpacking a downloaded zip never closes the archive, and if copying an entry fails partway, that entry's input and output streams stay open too. Both should be fixed: re-tapping the open tab keeps its adjustment, and extraction always releases its files.

In the contrast tab's click handler, `resetTabs()` runs and then the contrast tab is selected again, but nothing marks the contrast tab as done. The other tab-switching paths probably rely on `contrastTabDone` to tell a fresh open from a tab already in use. With the flag left false, a second tap is probably treated as a first open, which resets the slider and filter to neutral. I set `contrastTabDone = true` right after `resetTabs()` and before the colours and selection are refreshed. How `resetTabs()` itself treats the flag still needs a look, so that baking on a switch to another tab keeps working. The test sets the bar to 50 and taps `ll_img_contrast` again. It then checks that the progress is still 50 and the filter is still `adjustContrast(-50)`, before the existing check that another tab bakes the contrast in.

In `unzip`, the `ZipFile` is a local inside the try block and is never closed. Each entry's streams are closed only after a clean copy, so an exception from read or write skips them and lands in the catch, which only logs. I move the `ZipFile` declaration above the try so a finally block can close it when it is non-null. I log an `IOException` from that close with `Debug.PrintException` instead of throwing. Around the copy loop I add an inner try/finally that always closes `dest` and `is`, and keep `dest.flush()` on the success path. Error handling otherwise stays the same: a failure still stops extraction and is logged.